The search result screen's tab navigator imports its adapter, indicator and title-view types and its pager binder from packages with opaque names such as zl and wl. Other tab adapters use the MagicIndicator library's own abs types. This screen should be brought in line with them so it reads clearly and compiles against the same types.

SearchResultRootFragment builds its tab bar with CommonNavigator and LinePagerIndicator from MagicIndicator's real packages. However, it takes CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a package called zl, and IndicatorPagerBinder from wl. The same move to net.lucode.hackware.magicindicator.buildins.commonnavigator.abs is being made in TabAdapter, IndicatorAdapter, VideoDetailTabAdapter, SeriesIndicatorAdapter and MemberIndicatorAdapter. If this fragment kept the zl types, its adapter would no longer match what CommonNavigator expects.

The class names this file uses already match the library's, so only the import lines need to change; the class body can stay as it is. The binder moves from wl to an indicator package. I still need to confirm that IndicatorPagerBinder really exists there with the same API. I also need to check that nothing else in the file refers to zl or wl. The check I care about is that the module compiles and that the search result tabs still switch pages and show the indicator.